The security store and spec classes refer to the nested XML mapping annotation through the binary-style name MapTo$XMLMapTo in both imports and annotations. This form is unusual, and it probably does not compile against the source-level API. These classes should use the ordinary Java nested-type reference so the project builds and the XML mappings still apply.

RoleImpl imports ca.pelvirex.java.mapping.MapTo$XMLMapTo and annotates itself with @MapTo$XMLMapTo(value = "role"). SecureMethodSpecification, PermissionImpl and UserImpl do the same with "method", "permission" and "user". The dollar-sign spelling is how the JVM names a nested type. Java source names nested types with a dot, so I expect javac to reject this reference, or at best to be fragile about it. XMLMapTo is probably a nested annotation inside MapTo, which makes the natural fix to import the outer MapTo and write MapTo.XMLMapTo.

I could import the nested type directly and keep a bare @XMLMapTo. Qualifying it through MapTo reads more clearly, though, and touches less. The string values must stay exactly the same, because the XML element names depend on them. The same pattern likely shows up in other files, so I'll search for "MapTo$" across the whole project and fix every occurrence. A test should load each class, read its XMLMapTo annotation and check that the mapped name is still "role", "user", "permission" or "method".